The user-module tests cover ID card upload and the face check. They do not cover two other flows that users depend on.

The first is uploading proof for a traffic violation. From the certificate upload page the user picks a violation certificate photo and a payment certificate photo, then submits. After that the user should be able to reach the violation record and see the entry marked as under review ("审核中").

The second is viewing a vehicle licence and saving it to the photo album.

Both flows should have end-to-end tests, so that regressions in the upload flow or the album save are caught before release.

The existing test for ID card photos sets up its own environment inline. It logs in through the API, then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It also registers a fake gallery ResolveInfo so that an ACTION_PICK intent for images on INTERNAL_CONTENT_URI resolves to something. The violation proof upload needs exactly the same setup, because it picks two photos through the same image getter page via pickPhoto. I will move that block into a static helper, grantPhotoPicking, and call it from both tests. I am not adding a base-class rule or an @Before method, because faceCheckVerifiesTheId grants a different set of permissions and other tests need none at all. I call the helper in the licence test too, since saving to the album probably needs write access to external storage.

For the violation flow, I navigate with ARouter to "/user/certificate/upload" with violation_id "V1001" and license_plates "京A10001", then start the recorded intent. Tapping the right-hand action in the top view (top_certifi_view / tv_top_view_right) should launch something that carries the plate as an extra, so I assert "京A10001" on that intent. Before any photo is picked, tv_up_commit must be disabled. After both iv_violation_certificate and iv_pay_certificate have photos, I wait for the button to become enabled, because picking is probably asynchronous.

After commit, the next started activity appears only once the backend answers, so I poll nextStarted() inside waitUntil and keep the result. On the sent page, tv_violation_record should finish that page and open ViolationListActivity. The rows sit inside a ViewPager page's RecyclerView, rv_violation_list. I wait until the adapter reports exactly one item. A RecyclerView has no children until it is laid out, so I measure and lay it out at a fixed exact size before reading tv_approval_status on the first child and asserting "审核中". That check covers the real point of the flow: the status the server returns for the submitted proof shows up in the list.

The licence page loads its image from the backend, and there is no view state I can reliably poll for that. So I record the current length of backendLog() before navigating to "/user/drivelicense", and wait until the log after that point contains "asset/getVehicleLicense code 0". Slicing the log from the start offset keeps an earlier test's entry from satisfying the wait. backendLog() throws a checked exception, so it has to be wrapped inside the lambda. I then idle briefly so the image can be decoded and bound before tapping tv_save_phone.

For saving, I wait until the latest toast equals the user_drive_license_download_success string. The save should broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, so I take the first broadcast intent and check its action. I also check that its path contains "/DCIM/" and that the file's bytes 1–3 read "PNG". That proves a real PNG was written, not an empty placeholder. Taking index 0 assumes no earlier broadcast in the same test, which holds as long as login and navigation do not broadcast; I should check that.

The fake backend probably needs to serve the violation record with an under-review status, the proof upload endpoint, and the vehicle licence image. Those pieces still need a look.